PagingViewModel extends an opaquely named base class and holds its lazy Holder through opaque types, so readers cannot tell it is an AndroidX ViewModel with a Kotlin lazy value. The class should use the real, readable library types.

Today PagingViewModel extends e0_2 and declares lazyHolder as an f_2 built with g_2.b, whose supplier returns a new, empty Holder. It is unclear what those names are meant to be. The rest of the code treats them as a ViewModel base and a lazy container: the KvStore file reads its f_2 through getValue(). So I want the class to say so directly. It should extend androidx.lifecycle.ViewModel, type lazyHolder as kotlin.Lazy, and build it with LazyKt.lazy. The public field and its supplier stay the same, so callers that read lazyHolder keep working.

This is one piece of a wider renaming. KvStore gets the same Lazy/LazyKt swap. PagingLoader, which subclasses this class, has its liveData.m calls become postValue, and its Companion marker becomes DefaultConstructorMarker. Anything else still importing fq.f_2 or e0_2 needs a look. A test should check two things: the class is a ViewModel subclass, and lazyHolder.getValue() returns a Holder that stays the same object across repeated calls.